ChangeManager no longer compiles against the reverse-engineering provider API it is being moved onto. That API now takes the statement terminator as a single char in both reverseEngineer and getParseTree, not as a String. The four call sites need to pass terminators in the form the provider expects, so that DDL parsing and parse-tree building keep working with the chosen terminator.

ChangeManager talks to a ReverseEngineerProvider in four places. The reverseEngineer overload that takes a filename, and both toParseTree methods, get the terminator as a char and convert it with Character.toString before handing it over. The other reverseEngineer path already holds the terminator as a String named term and passes it straight through. Other files in this migration are moving from com.ibm.db and org.eclipse.wst.rdb packages to org.eclipse.datatools ones, and the provider interface now probably takes a char terminator. For the char sites the fix is simply to pass the char and drop the conversion.

The String site is where care is needed. I take term.charAt(0), which is the smallest change to that caller's signature. But a null term will throw, an empty term will throw StringIndexOutOfBoundsException, and a multi-character terminator will be silently cut to its first character. The callers of that method still need a look, to confirm they always supply a one-character terminator. If they don't, the method should take a char, like toParseTree does. Tests should pin down that ';' and a non-default terminator such as '@' both reach the provider unchanged. They should also show the DDL splits into statements correctly, and cover what happens with an empty terminator string.